The bundled-tones test for tapping the ring button walks through the write-settings grant and then the storage permission grant by hand. Other tests share this flow, so the copy here can drift from theirs. The test should use the common grant flow and still check that the tone is copied correctly.

Right now the test turns off settings writing through TestHost, opens detail(0) and clicks ringFab. It then calls VoicePlayerTest.allowWriteSettings(detail, false) and checks that the last requested permission is STORAGE. After that it grants STORAGE on the shadow app and feeds onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Those last steps copy the storage half of a flow that VoicePlayerTest probably already wraps as allowBoth. Keeping a hand-built copy means that if the request code or the grant order changes, this test breaks, or passes, for the wrong reason.

I'll replace the whole sequence with one call to VoicePlayerTest.allowBoth(detail, false), using the same false flag as the old allowWriteSettings call. I still need to confirm that allowBoth also asserts that STORAGE was requested. If it doesn't, that check is lost. Once the manual result call is gone, the PackageManager import is no longer used, so it goes too. The test must still check that the copied Bell.mp3 matches R.raw.a1 byte for byte.